FileProvider caches each authority's root directory in a static map, and that map outlives a single test. Each test has its own files directory, so a later test can be handed content URIs and file paths that point at an earlier test's directory. Only the portfolio test guards against this today. Every job test should start with a clean FileProvider state.

Right now only PortfolioActivityTest clears FileProvider's private static sCache, and it does so inline by reflection after newProcess(). Any other test that shares a file through FileProvider still inherits the root that an earlier test cached. Because each test gets a fresh files directory, that cached root is stale. It probably also explains why the share assertion there accepts a second authority prefix, com.example.recyclerview.fileprovider, which a leftover cache entry could produce. I'm moving the clearing into AppTestSupport's reset, next to the other per-process resets such as DynamicLoaderFactory's fallback mode, so every job test gets it. I'm not copying the block into each test class.

Reflection is still needed because FileProvider offers no public way to reset sCache. If the field is ever renamed, the wrapped RuntimeException makes that failure loud instead of silently leaving stale roots. Once the shared code does this, the inline block in PortfolioActivityTest goes away. Its share test can then require exactly the com.aw.amirsiddique.recyclerview.fileprovider prefix, which pins down that the cache no longer leaks between tests.